Activation still goes through the old `registration` activation client, while the rest of the activation flow is moving to the new JSON-over-HTTP client for the activation server (PAS). The start-activation task should send its request through that client, so starting and finishing an activation use the same server API.

Right now ActivationTask2 imports ActivationClient from the registration package. It hands over the package info with setPackageInfo(packageInfo), then calls startActivation(msisdn, countryIsoCode), where the code is the default locale's language. The new client in app.network keeps the same name and the same startActivation(msisdn, language) signature, returning a Boolean. That makes this a small switch: change the import and set the package info through its packageInfo property. The client sends versionName from that package info as "appVersion", so a null PackageInfo still works and just sends a null version. The StartActivationViewModel is being pointed at ActivationTask2, so this task has to work against the new client.

I'm leaving the language-code choice and the success handling as they are. The new client already collapses refusals and I/O errors into false and logs them. A test should check that a success status gives true, while an error status or a thrown exception gives false. It should also check that the body carries msisdn, language and appVersion. I still need to check whether anything else imports registration.ActivationClient before that class can go.